The order confirmation list has three related bugs. The pickup countdown text is wrong once the remaining time reaches an hour or more, because it shows only the minutes part of the time. Editing the name or phone field on one card can write into other orders after cards are scrolled and recycled. The "all info filled in" check treats an empty name or phone as filled, so the user can submit blank contact details. The countdown should show total minutes, each card's input should update only its own order, and empty fields should count as missing.

Right now the adapter formats the remaining pickup time with a SimpleDateFormat using the "mm" pattern. That treats a millisecond gap as a date and prints only its minutes field. So 900000 ms reads as "15", but anything of an hour or more wraps around: 75 minutes shows as "15". The comment above the field even says it "prints only its minutes field". For a countdown duration I just need whole minutes, so I'll divide restTime by 60000 and drop the formatter field. This avoids bringing date and time-zone behaviour into what is really plain arithmetic. Integer division rounds down, so 59 seconds left shows 0 minutes. I'm accepting that rather than adding rounding logic.

The input bug comes from how onBindViewHolder treats the text fields. Each bind creates a new TextWatcher for et_name and another for tv_tel and calls addTextChangedListener, but it never removes the earlier ones. When RecyclerView rebinds a recycled holder to another position, the old watchers stay attached and keep capturing their old position and bean. Typing then updates several orders at once, and setting text during bind can fire the stale watchers too. My fix is to store the current watchers on the ViewHolder as nameWatcher and telWatcher. At the start of every bind I remove them, and after building the new ones I store them again. I do the removal before anything else in the bind so that any setText later in the method doesn't reach a watcher from the old position.

The validation loop over mList checks getUserName()==null, and getPhone()==null for non-type-"1" orders. Once a user types something and then deletes it, the watchers probably store an empty string instead of null, so the check passes with blank data. I'll add isEmpty() alongside each null check while keeping the same rule per order type: type "1" needs only a name, and the others need a name and a phone. Whitespace-only input will still pass. Trimming would be a bigger behaviour change than I want here.

Nothing outside this adapter should need to change, since the ViewHolder fields are private additions. I'll check whether the SimpleDateFormat import is still used anywhere else in the file before I delete it.

A test should pin down three things. A restTime of 75 minutes should render "预计75分钟后可自提". Binding a holder at one position, rebinding it at another and then typing should change only the second order's bean. The validation should return false for an empty name, and for an empty phone on orders whose type isn't "1".